On the home order lists, if I take or submit an order and switch tabs before the server answers, the late answer changes the freshly loaded list and an unrelated row goes missing. The reloaded list should keep all its rows.

The take and submit handlers probably remember the adapter position of the row they acted on. When the reply arrives, they remove or update that position in whatever list is current. If the user has switched tabs in the meantime, that list is a new one, so the reply drops a row that has nothing to do with the order. A fix could match the order id against the current rows and do nothing if the order is no longer there, or it could discard replies issued for an earlier load. Either way the reply must stop trusting a stored index. I still need to check how the adapter is rebuilt on a tab change.

The test should take an order and let the server move it to state 2. It should then switch tab before the reply is handled, which the new waitForServer helper allows by holding the looper. After the switch, PS20240617001 must still be the first row. Submitting with goods id 1032 follows the same pattern, and afterwards PS20240617003 must still be first.